There is no test showing that the weight page's overflow menu actually opens its screens. Picking "enter manually" should start the manual-entry screen. Tests need a way to find a menu row by its label without clicking anything, so they can click that row itself, since the row is what handles the tap.

UnknownDataTest already has a static clickText helper. It walks a view tree and calls performClick on the first TextView whose text matches. For the weight page's popup menu, the click listener probably sits on the RecyclerView row and not on the inner label. Clicking the TextView would then do nothing, and no activity would be recorded as started. What I need is a check that says whether a label appears anywhere under a given view. The caller can then click the row it owns.

I'll add a findText method next to clickText, using the same recursion and contentEquals matching, but returning true instead of clicking. A shared static helper keeps the new menu test from copying tree-walking code. A new MeasureMenuTest will lay out the popup's RecyclerView, find the row whose subtree contains the detection_manually string and click it. It should pin down that the next started activity is AddDataActivity.